When the completed-reviews screen, shown as a fragment, cannot reach the server, nothing happens: no message appears, and if a later page fails to load, that page is skipped for good, because the next scroll asks for the page after it. The fragment also never builds a list view of its own to show the reviews in. A failed load should tell the user that something went wrong and that they can try again. Scrolling again should then request the page that failed. The screen needs a visible list.

Right now `CompleteReviewFragment` resets `offset` to 0 and calls `fetchCompleteReviewList` when it is created. It does not override `onCreateView`, so the fragment has no view, and `completeReviewListView` probably stays null when `setAdapter` runs. The failure callback is empty. The scroll listener is an anonymous `LazyLoader` with no reference kept to it. Its `loadMore` fetches the next page and probably advances `offset` by `limit` before requesting, the same way the activities do. When that request fails, the offset has already moved on and the loader may still believe a load is underway. The page is lost, and further scrolling may not trigger anything.

My plan has three parts. First, `onCreateView` creates a `ListView` and returns it. Second, I keep the listener in a `lazyLoader` field. Third, on failure the fragment shows the generic `something_going_wrong_try_again` toast and, if a loader exists, steps `offset` back by `limit` and calls `loadFailed()` on the loader. `LazyLoader` needs that method to clear its loading state; I still need to check it. I could instead advance the offset only on success. However, the activities already advance the offset before fetching, and I want all three screens to follow one pattern. `CompleteReviewListActivity` and `PendintListActivity` get the same failure handling, and the activities also hide the loading GIF on failure.

One edge case is a failure on the very first page. There `lazyLoader` is still null, so the offset stays at 0 and only the toast shows. A test should load a first page, go offline, scroll, and then check three things: the toast from `ShadowToast`, that the offset is back, and that the next scroll requests the same page again.